Pasting into a new folder from the Albums page is unreliable when some files cannot be copied or moved. A source file that has disappeared still shows up in the new album. A cut that fails to move a file still takes its entry out of the original album, even though the file stays where it was. The user gets no sign that anything went wrong. After a paste, each album should list only files that are really there. The user should also be told how many files failed, so that what the albums show matches storage.

The paste task in AlbumFragment walks AppConstant.copyPasteArrayList and copies or moves each file into the new folder. Every item sits inside a try whose catch is empty. For a copy, it opens a FileInputStream and a FileOutputStream, loops in 1024-byte blocks and closes both streams by hand at the end. If the source is missing, or a read or write throws, control jumps to the catch. The streams stay open, but the item also stays in copyPasteArrayList. That list is later copied into the new folder's album, so the album shows an entry with no file behind it.

The move branch calls currentFile.renameTo(newFile) and ignores the boolean it returns. renameTo fails quietly, which is common across storage volumes. The code still goes on to remove the item from tempDetialInfo and to rewrite its path, parent path and parent name as if the move had worked. The entry leaves its source album and lands in the new one while the file itself has not moved. The removal is also fragile. It uses remove(indexOf(item)), and for an item that is not in tempDetialInfo (cut from another album) indexOf gives -1. remove(-1) then throws, the catch swallows it, and the path update is skipped. That item ends up in the new album still pointing at its old path.

My plan has three parts. First, I close the copy streams with try-with-resources, so they are closed even when a read or write throws. Second, I turn a false from renameTo into an IOException, so a failed move goes through the same catch as a failed copy. Third, I change the removal to remove(Object), which leaves the list alone when the item is absent instead of throwing, so an item cut from another album is still moved correctly. In the catch I take the item out of copyPasteArrayList with remove(i--), so the loop does not skip the next element, and I count it in a new failed field. onPostExecute then shows a toast of the form "N file(s) failed to paste." when the count is above zero. I could have checked whether the file exists before each operation, but that would not catch rename failures or I/O errors that happen partway through. Dropping the entry in the catch handles every failure the same way. Because a failed cut never reaches the tempDetialInfo removal, its entry stays in the source album, which is what the user expects.

While I'm in the copy branch, I'll fix the video check too. It matches .mp4, .3gp, .avi, .wmv, .flv and .mkv only in lower case, so a file named CLIP.MP4 is filed under PhotoList. Lower-casing the name before the endsWith checks fixes that. The debug log in handleMessage calls Datalist.size() before the null check that follows it, so I'll make it tolerate a null map.

Some edge cases matter. In the copy branch the PhotoList and VideoList additions happen only after the streams finish, so a failed copy adds nothing to those lists. The failed field is an int on the task instance, so it starts at zero for each paste.

The test should paste into a new folder through the menu dialog. For the copy case, it deletes one Beach file from storage first. It then checks that the new album lists only the files that really exist there, that a copied file is on disk, and that the toast reports exactly one failure. For the cut case, the test pastes Beach into another new folder. It checks that the moved file is gone from Beach on disk and that the new album's count leaves out the missing file. It also checks that Beach keeps exactly the one entry whose move failed, with its original path, and that the toast again reports one failure.